Both download AsyncTasks, BajarArchivoAsynTask and BajarArchivoAsynTaskASDCard, carry a cancellation flag that is set when the task is cancelled but apparently never read. It adds noise and suggests cancellation is handled when it isn't. Remove this dead state so the code reflects what actually happens.

Each task declares a private Boolean bCancelar. The constructor sets it to false and onCancelled sets it to true after logging "Cancela bajar archivo...". Within what I can see, nothing reads it. Before deleting it I still need to check doInBackground and onPostExecute in both classes to confirm neither consults the flag. If the flag really is write-only, it tells a reader that the download loop stops on cancel when that isn't true. Keeping it would mean wiring it into the loop. AsyncTask already offers isCancelled() for that, so a parallel flag would only duplicate framework state.

I'm removing the field, its initialisation and the assignment in both classes. The onCancelled overrides still call super.onCancelled() and keep the log line. Cancel behaviour should be unchanged. A test can cancel a running task in each class and confirm onCancelled runs and logs, and that nothing else about the download's outcome changes.